Tip clicks from TipsHelper reach every screen's onTipClick as bare integers (1 loading, 2 error, 3 empty). Each screen compares against 2 and 3 by hand, which is easy to misread or get wrong. The tip kinds should have names that screens can refer to.

TipsHelper sizes its enabled, layouts and tips arrays with a literal 4 and indexes them by tip kind. Its class comment spells out that 1 is loading, 2 is error and 3 is empty. Index 0 is probably unused. Across the app, onTipClick handlers test type == 2 || type == 3 or switch on case 2 and case 3. The only place that ties those numbers to error and empty is a doc comment.

I'll give the kinds public int constants on TipsHelper: TIP_LOADING, TIP_ERROR and TIP_EMPTY. Screens can name them as TipsHelper.TIP_ERROR, and they stay compile-time constants, so the switch cases still work. An enum would break the int signature of OnTipClickListener and every override, so I'm keeping ints. The arrays will be sized TIP_EMPTY + 1, so they follow the largest kind instead of a magic 4. The values must not change, or any caller still using literals would break. The remaining callers still need a look. A test should pin that clicking an error or empty tip reports those constants.